A user who is already signed in and follows the sign-in link (quarotro://navigate/login) should land on the account's home screen, not on the sign-in flow again. Nothing covers this case today. We need it pinned so signed-in users are never pushed back into signing in.

Only a test is added here. StartTest already drives signIn through its flows and checks which screen comes up, for example by reading the text on the sign-in window. No test follows the login deep link while an account is signed in. I still need to look at how the link routing handles that. Probably it should see the existing session and start MainActivity. Without a test, a change to the routing could quietly send a signed-in user back to the phone sign-in.

The test signs in with a phone number through the existing signIn helper and follows "quarotro://navigate/login" with followLink. It then checks that the next started activity's component class name is MainActivity. Comparing the class name is enough, because the point is that the home opens and not the sign-in. Checking screen text would tie the test to layout for no gain. If nextStartedActivity returns null, the equality check fails too, so a link that opens nothing cannot pass.